On the frozen score screen, a missing returnAreaFrozenGold value makes the yuan-prefixed row read "¥null". When the value is absent it should read "¥0.00". A value that is present but unparsable should still show as received.

Today the code reads returnAreaFrozenGold into xfqfScore and tries Double.parseDouble on it, passing the result through CommonUtils.formatDecimal. Any exception falls back to "\u00a5" + xfqfScore. When the field is null, parseDouble throws and the catch concatenates a null reference. The user then sees the literal text "null" after the yuan sign. The comment says an unparsable value is shown as received rather than 0.00, so a non-numeric string is meant to pass through. Null, though, is not a meaningful value to show.

The fix belongs in the catch branch: substitute "0.00" when xfqfScore is null and keep the raw string otherwise. I'd rather not pre-check null before parsing, because the single fallback point keeps the flow compact. I'm also not changing the other row's behaviour. The comment needs tightening to say "non-null". A test should cover three cases: null gives "¥0.00", "abc" gives "¥abc", and a numeric value still goes through formatDecimal.